For SELECT-version proposals dated on or before the GIFL effective date, a New York proposal whose fund map already holds "NAV" wrongly gets the non-New York fund codes (SPG, SPB and so on) added. New York proposals should only ever get the New York set.

Today the New York branch tests isNewyorkProposal(proposalData) and !fundMap.containsKey("NAV") together in one condition. When a New York proposal already has "NAV" in the map, that condition is false and control falls to the else-if. Since the map probably lacks "SPG", the non-New York codes get added to a New York proposal. The else branch was meant to mean "not New York", but it actually also catches "New York with NAV already present".

I'll split the test. The outer if decides only whether the proposal is New York, and the "NAV" presence check moves inside it, so a New York proposal with NAV already present does nothing. Non-New York proposals behave as before. A test should cover a New York SELECT proposal whose fundMap already contains "NAV". It should assert that "SPG" is not added and the map is otherwise unchanged. It should also check that the non-New York path still adds SPG when it is absent.